The confirm-and-logout dialog no longer fits the rest of the app's dialog code. Its overrides use unclear names instead of the standard fragment lifecycle methods, its title and text lookups follow a different scheme from the other dialogs, and it assumes a title field that the shared confirm layout probably no longer calls by that name. That layout also has a message line, which would sit empty under this title-only question. The wanted outcome: the dialog shows only its title, and confirming still ends the server session, logs out and closes the dialog, while cancel only closes it.

Today the class overrides methods with unclear names: D0 inflates the binding, Y0 wires the title and buttons, and U0 resizes the window through updateLayout. It closes itself with V1, reaches the dialog through Y1 and the resources through S(), and looks up the title with Y(StringIds.confirmDialogTitle). Null checks go through a Checks helper. The other dialogs that use the shared layout bindings, such as ErrorDialog, PaymentDialog and ServerMessageDialog, override onCreateView, onViewCreated and onDestroyView and use Intrinsics for their checks, and PaymentDialog and ServerMessageDialog take strings from R.string through getString. So I am moving this class to the same form: onCreateView, onViewCreated, onResume, getDialog, getResources, getString and dismiss, with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the Checks calls. The order rule in the comment stays the same: the binding is set in onCreateView and read again in onViewCreated, so onCreateView has to run first.

The layout change matters for behaviour, not only for names. The code sets the title on confirmBinding.titleDialog. The shared confirm layout probably exposes title and message, the same names the message dialogs use on their own binding. I set the title through confirmBinding.title. I also hide confirmBinding.message with View.GONE. An empty but visible message line would leave a gap under the question. GONE takes it out of the layout completely, and INVISIBLE would not. The other dialogs fill that line, so hiding it here is specific to this dialog and belongs in a short comment.

The confirm path keeps its order. The token is read from AppState before logout, so the request names the session being ended. endSession is only enqueued. logout runs at once whatever the server answers, and then the dialog is dismissed. The value now comes from appState.getAuthToken() rather than getSessionId(). That probably reflects how AppState names the credential now, and I still need to check that the accessor returns the same value the endpoint expects before I rely on it. The callback becomes new ResultCallback<>() instead of the four-argument call with two nulls, a 3 and a null. I am assuming that a plain constructor now exists with the same defaults, which I should confirm in ResultCallback.

updateLayout keeps its rule. When orientation equals 2, meaning landscape, the width ratio is 0.9; otherwise it is 1.0. Only the way it reads the configuration and the dialog changes. The null guards on getDialog() and getWindow() stay, so the method does nothing if it runs before the dialog window exists. The inflate null branch still throws for "binding". It cannot really be reached right after inflate, but I keep it to match the pattern.

Other places need checking alongside this. BaseDialog must declare the standard lifecycle methods that these overrides target. The string resource confirmDialogTitle must exist in R.string. The confirm layout binding must generate title, message and btnConfirm. I should also look for any callers that still use the old method names.

A test should pin down three things. Confirm enqueues endSession with the token as it was before logout, then calls logout and then dismisses. Cancel only dismisses and sends no request. After onViewCreated, the title shows the confirmDialogTitle string and the message view is GONE. A landscape configuration should size the window to 90% of the screen width, and portrait to the full width.